TimelineFragment refers to its layout, dimensions, strings, colours and drawables by raw integer resource IDs: the constructor's layout, the top spacer margins, the stat type label, the lift colour and fallback name, the bottom panel paddings and the play/pause and scrub icons. These numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. Any such change silently points the fragment at the wrong asset or crashes it. It is also impossible to read. The fragment should name every resource symbolically, with unchanged on-screen behaviour, matching the other screens being cleaned up the same way.

Today the fragment passes literal integers wherever Android expects a resource ID. The layout goes to BaseFragment as 2131558523. The top spacer margins for scrollTopSpace and scrollTopButton use 2131166419. The stat label maps each StatLabel.Type to a number in the 21320194xx range. The lift colour is 2131100817 and the lift fallback string is 2132017684. In updatePlaybackUi, the icons and paddings are plain numbers too. The code works only while those exact values still line up with the generated R class. A change to the resource set can renumber the IDs, and then this fragment breaks: it picks the wrong string or dimension, or fails on a missing one. The compiler cannot catch it, because an Int is always an Int.

The fix is to swap each literal for the matching R.layout, R.dimen, R.string, R.color or R.drawable reference. I want a pure rename with no behaviour change. So for each number I use whatever name R currently assigns to that value, even where the name reads oddly for its use. One case is the icon for the playing state, which resolves to R.drawable.ic_search_24px. Another is R.dimen.backup_top_spacer used for the timeline's top margin. Renaming or reassigning resources would be a separate decision, and I don't want to tangle it with this one. The same values recur in other files being converted in parallel, and they must resolve to the same names everywhere. 2131166419 becomes backup_top_spacer in ResortFragment and MapSheetController too. 2131166384 becomes settings_top_spacer in ScreenModelBuilder and ResortFragment. 2131100817 becomes accent_green in ActionHandler and MapSheetController. Keeping the mapping consistent is the main guard against a typo.

One alternative is to wrap the numbers in local named constants. That keeps the fragility, because the values still drift from the real IDs. Looking names up at runtime with getIdentifier would be slower and lose compile-time checking. Direct R references are the only option that stays correct as resources change.

A few spots need care. The stat label `when` has an else branch that maps to R.string.timeline_stat_speed, and that branch must stay the catch-all. scrollBottomPadding and the spaceView bottom margin both read R.dimen.timeline_stats_overlap_height, and they must keep sharing one dimension. Otherwise the padding and the margin stop agreeing when the bottom panel lays out. The STOPPED playback branch uses a different padding (settings_top_spacer) from PLAYING and PAUSED (stats_card_top_spacer), and that difference has to survive. The scrub button keeps its unit/time choice on isUnitSet.

Every file doing this needs R to resolve. The other files gain an import of com.zalmetix.slopes.R. I need to check whether this fragment already reaches R through its package or an existing import, and add the import if not. Several more files are in the same sweep, and each one needs the same name check against its numbers.

For verification, the build itself is the first test: every reference must compile against real resources. Beyond that, a UI or Robolectric check should inflate the fragment and confirm four things. The stat type label shows the right string for VERTICAL, ALTITUDE, DISTANCE and the fallback. The lift label falls back to the lift string when firstActionLabel is null. The play/pause and scrub icons match each PlaybackState and unit setting. The top margins still add the status bar height to the spacer dimension.